Several screens in the app cannot be opened properly: the notification settings, privacy settings, information/help, help question, notice list and notice detail screens. Their dependencies are never supplied, so opening any of them fails when the activity tries to get its injected fields, or the screen never gets its presenter and services. These screens are reached from the user's account and settings area, so they are basic features. The goal is for all six screens to open and receive their dependencies the same way the order, coupon and about screens already do.

The application-level Dagger component gets its bindings from a long list of per-activity modules in its `modules` array, next to `NetModule`, `PostActivityModules` and the rest, and is marked `@Singleton`. Each entry, such as `MyCouponActivityModule` or `AboutZozoActivityModule`, probably contributes an Android injector for one activity and a sub-module for its fragment. Nothing in that list covers the information/help, notify options, privacy options, help question, notice or notice detail screens. Those activities probably still call the injector when they start. With no factory bound for their class, the injection fails at runtime, and the screens are unusable.

The fix is to register the existing modules for those screens in the same `modules` array and import them. I could build these screens' dependencies by hand or give them a separate component. But every other screen uses this one list, and keeping the pattern means the graph stays in one place and shares the singleton-scoped network bindings from `NetModule`. I am placing each entry near related screens, such as the options modules beside `AboutZozoActivityModule` and the notice modules near `ReadyReturnActivityModule`. Order in the array does not matter to Dagger, so this is only for readability.

One point needs care. `NoticeDetailActivityModule` is imported from `com.tortetec.zozo.zozochina.inject.activity`, while every other module imported here from an `inject.activity` package comes from `com.peltenia.zozochina.inject.activity`. The reason for that package is unclear. I need to check that the class really lives there and is on this module's classpath, or the build will fail to resolve it. I also need to check that none of these activities is already contributed through another included module, such as `PostActivityModules`. A second contribution for the same activity would make Dagger report a duplicate binding. The generated component code will change once it is regenerated from the new module set, and that output is worth a look after the build.

A compile of the graph is the first check: it shows every new module resolves and no binding is duplicated or missing. After that, a test or manual pass should launch each of the six activities and confirm that injection completes without an exception and that the injected fields are non-null. The notice detail screen matters most here because of its unusual package.